When the exchange-entry delivery options page finishes an API batch made up of a single changeOrderForReturnCancel call, the completion handler fails with an index-out-of-bounds error instead of moving on. The handler should cope with single-call batches and fall through to the later branches as the existing comment describes.

In handleBaseApiCompletion, once the base handling returns false and the invoke status is positive, the code checks whether getApiNames()[0] is "changeOrderForReturnCancel" and getApiNames()[1] is "deleteOrderForReturn". The comment above it already says a single changeOrderForReturnCancel call should fall through to the next branch. In practice, when the first name matches and the array has only one element, reading index 1 throws. The editor-closing branch is never judged, and the handler aborts.

The fix I want is a length check on getApiNames(), greater than 1, placed between the two comparisons so short-circuiting stops before index 1. That keeps the two-call behaviour exactly the same, including closing the YCDOrderEntryEditor and the openOrderSummary path, and it lets single-call batches reach the else branches. I'm leaving the index 0 access alone, since an empty batch probably never arrives here. A test should cover a one-name batch ending up in the fall-through branch and a two-name batch still closing the editor.